The profile-facing screens (job apply basic info, personal details, fresher, experienced, home, edit profile, categories, profile) read the signed-in user's profile, settings, referral code and device token from the general SessionManager. Those reads should come from one dedicated profile store, so every screen reads and saves profile data through the same place.

Right now JobApplyBasicInfoFragment captures the profile and the profile settings from SessionManager.getInstance() when the fragment is constructed. onViewCreated builds the language list only when the settings are non-null and hold at least one language. The other profile screens work the same way. Some call getProfile() and some call getResponse(), but they all read the profile from the session. HomeFragmentNew and EditProfileFragment also pull the referral code and device token from the session for their requests. ProfileFragment writes back through saveProfile. The goal is for all of these screens to use ProfileStore in app.ui.helper.

I am switching each call to the ProfileStore singleton: getProfile for the profile, getProfileSettingData for the settings, and the matching referral, device-token and save methods. The read-once-at-construction behaviour stays the same, and so do the null checks. Only the source changes, and the EditProfileFragment doc comment should name the store. I still need to confirm that ProfileStore returns the same Response types as before and that ProfileFragment's saveProfile writes to the same place the getters read from. A test should check that a profile saved through the store is what a newly constructed fragment picks up, and that a null profile or null settings still leave the fields empty.